In QuesEvaluationFragmentTkt, the callback that receives the topHeight result from the WvAsk web view names its parameter p0, which tells a reader nothing. Give it a meaningful name so the scroll-offset code is easier to follow. Behaviour must stay exactly the same.

The callback passed to evaluateJavascript on WvAsk takes the string that topHeight returns and names it p0. It force-unwraps it, parses it with toInt into dpValue, and sets current_Y to the rounded dpValue times scale minus half of webViewHeight. The comment above that line already explains that the result must be an integer dp string, or toInt throws. The name p0 adds nothing to that. Calling the parameter value matches what evaluateJavascript hands back and reads naturally next to dpValue. This is a rename only, so the unwrap, the parse and the arithmetic stay as they are.

The same cleanup is happening elsewhere in the project. TextWatcher, ViewPager page listener and initView parameters get their conventional names (s, position, state, view). So I keep this to the lambda parameter and its one use. Because no behaviour changes, there is no new test to write. The existing scroll behaviour only needs to compile and act as before.